The comments list on the feed post detail screen does not work against the current feed fragments. Its row holder declares each view binding without saying which view to bind, so the rows cannot be bound. The adapter is also written against an older base fragment and its drawable helper, while the feed post screen now extends the newer feed base class. We want the comments adapter to bind every row view, show the right like icon, and toggle likes and counts, so the detail screen builds and behaves as before.

The comments adapter fills one row per PostComment. It picks the like icon from comment.userLikes(). On click, it decides the current state by comparing the icon's ConstantState with a freshly loaded fill drawable. It then fires likeComment or dislikeComment on fragment.voteRepository, swaps the icon, updates userLikes and the like count on the list entry, and logs an analytics event. Drawables come from fragment.getDrawableById. The ViewHolder takes a BaseFragment so it can apply mediumFont and the other typefaces after ButterKnife.bind.

There are two problems. First, every @BindView in the ViewHolder is bare. ButterKnife needs a view id on each binding, so these fields cannot be bound. The doc comment already warns that the fields are null until bind runs. Second, the fragment that creates this adapter, FeedPostFragment, now extends FeedFragment2, and the sibling feed classes call getDrawable2. The adapter still imports BaseFragment and calls getDrawableById, so it is typed against a class the feed screens no longer derive from.

The fix is to give each binding its layout id. These are feed_comment_item, comment_user_image, comment_user_p_name, user_comment, comment_date, comment_like_icon and comment_likes_cnt. I also retype the holder's fragment parameter to FeedFragment2 and load every drawable through getDrawable2. That is the same helper FeedFragment, FeedPostFragment and ContestantFeedAdapter now use, so all feed code reads icons one way. I could instead keep BaseFragment and cast at the call site. That keeps a dependency the feed screens have moved away from, and it hides the mismatch rather than fixing it. FeedFragment also gains explicit ids on its bindings, and I follow that pattern.

The like toggle is the delicate part. It reads state from the icon, not from the model, by comparing ConstantState with a drawable loaded through the same helper. So getDrawable2 has to return drawables whose ConstantState compares equal for the same resource, just as getDrawableById did. I probably need to check how getDrawable2 loads resources before trusting that. The ids also have to match the row layout exactly. A wrong id would surface as a binding failure when the row is created, not at compile time.

Other things need a look. The adapter's own fragment field and its constructor probably still name BaseFragment and must become FeedFragment2 too. I also need to confirm that FeedFragment2 exposes voteRepository, analytics and the typeface fields (mediumFont and the rest) that the adapter and holder read. The old import used the app.core.common package, while FeedPostFragment's old import used app.core.client. So I need to check that nothing else still constructs this adapter with an older fragment type.

A test should inflate a comment row and check that all seven holder fields are non-null after binding. It should check that a liked comment shows the fill icon and an unliked one shows the outline. It should also check that a click on a liked row calls dislikeComment, switches to the outline icon and drops the count by one, and that a click on an unliked row does the reverse.